The helpers in ChainOpsKt for unwrapping and rewrapping enhanced Kotlin types use their own local wrapper abstraction: a carrier interface with getCore/getBase, plus local simple and flexible delegating types. The rest of the type machinery expresses enhancement through the Kotlin reflection library's own type hierarchy. Because the two do not line up, types enhanced elsewhere are not recognised by extractCore or rewrap, and flexible types built on the library's flexible base are not handled. These helpers should work directly on the library's enhancement and flexible-type abstractions so enhanced types round-trip correctly.

Right now extractCore checks whether a type is a CoreCarrier and, if so, takes getCore(). Otherwise it gets null. rewrap strips a CoreCarrier back to getBase() and recurses. When a new origin is given and differs from the receiver, it wraps a SimpleType in DelegatingSimpleType, wraps an AbstractFlexibleType in DelegatingFlexibleType, and throws NoWhenBranchMatchedException for anything else. The problem is that the library's TypeWithEnhancement already carries exactly this pair: getOrigin for the base and getEnhancement for the core. A type enhanced by library code never passes a CoreCarrier check, so extractCore returns null and rewrap fails to unwrap before rewrapping. That can stack wrappers or lose the enhancement.

I am switching the checks to TypeWithEnhancement. extractCore will read getEnhancement, and rewrap will recurse on getOrigin. For simple types I will construct the library's SimpleTypeWithEnhancement directly instead of keeping a parallel local class. For flexible types I will keep DelegatingFlexibleType, but it now extends the library's FlexibleType and implements TypeWithEnhancement, exposing getOrigin. So the branch here has to test for FlexibleType and cast to it. The other option, adapting library types into CoreCarrier, would leave two overlapping abstractions in place, so I am not doing that.

The order of the branches still matters. An enhanced wrapper is itself a SimpleType or FlexibleType, so the TypeWithEnhancement check has to come first. That way rewrap always unwraps to the origin before wrapping again. Other places that tested AbstractFlexibleType, such as KotlinTypeUtils, move to FlexibleType as well. Any remaining users of CoreCarrier or DelegatingSimpleType probably need a look. Tests should pin down three things. extractCore returns the enhancement for both the simple and the flexible wrapper, and null for a plain type. Rewrapping an already-enhanced type does not nest wrappers. Passing a newOrigin equal to the receiver, or null, leaves the receiver unwrapped.